API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, which hides which Android release each branch targets and invites mistakes. I want each gate to read as the named release it means, with no change in behaviour on any device.

In ChatConfigCallback.onActivityResult, the dialog asking the user to allow notification permission shows only when the result is false and SDK_INT is at least 23. That 23 is Marshmallow, the level where runtime permissions arrive, but the code doesn't say so. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the condition, the dialog text and the NotificationPermissionListener handling all stay the same. I'd rather use the named constants than add comments or a local helper, because lint and readers already know them.

The same cleanup goes across the codebase for consistency. FileUtils and PermissionManager use 23 (M). SyncScheduler uses 24 (N). MainThreadHandlers and DispatchRunnable use 28 (P). The two popup-menu click listeners use 22 (LOLLIPOP_MR1). PermissionConstants uses 33 (TIRAMISU). Each swap has to keep the exact value and the `>=` comparison. A test only needs to check that the dialog still appears on M and newer when permission is denied, and not otherwise.